Across the activities, every view lookup is still wrapped in an explicit cast, such as (TextView)findViewById(...). This is noise the compiler and lint now mark as redundant. The lookups should read without the casts and behave exactly as they do today.

In IdentificationResult's setup, after prepareToolbar, each view is fetched with a cast: icon, keteranganIcon, face, nama, alasan, tombolPersetujuan and the closeButton field. findViewById is generic in current SDK versions and infers its return type from the assignment target, so the casts add nothing. A wrong view type in the layout would still fail at runtime with a ClassCastException, now at the assignment instead of at the cast. I drop the casts and keep the declared types, because the declared type is what drives the inference. Switching to view binding would be a bigger rewrite than this cleanup needs.

The same pattern appears in the sibling activities, so I apply the cleanup there too. That covers lookups on itemView inside ViewHolders and on the SearchView's search_src_text. Those calls go through View.findViewById, which is also generic. The one spot where a cast stays is the SearchView that comes from MenuItemCompat.getActionView, since that call returns a plain View. Behaviour does not change, so a test only needs to show the screens still inflate and bind their views. Building cleanly and seeing the lint warning gone is the real check.